The event bus helpers have a second, "2"-suffixed set of methods (register2, unregister2, post2) that callers across fragments, activities, adapters and views use. The two naming sets are confusing. Callers should use the plain register, unregister and post names, with delivery behaving the same as now.

In AccountFragment, onAttach registers with EventBusUtils.register2 and the detach path calls unregister2. The visibility hint posts event code 4 with false through post2 when the user is logged in. The same suffixed calls appear in other classes: cart, category and choiceness fragments, CartActivity, AccountActivity, the adapters, CartLoadingView and PushReceiver. I want one naming set, so every call site moves to register, unregister and post with the same arguments, and the lifecycle pairing stays as it is. I still need to look at EventBusUtils to confirm that the plain methods exist, or need renaming, with matching signatures. If they differ, for example by wrapping a different bus instance, they must behave like the suffixed versions.

The edge case that matters is a mix. If a class registers on one method set and posts on the other, and the two use different buses, events would be lost without any error. So every call site has to move together. I also need to search for any remaining register2, unregister2 or post2 callers. CateHomeFragment checks EventBus.getDefault().isRegistered, so register needs to use the default bus for that guard to stay correct. A test should confirm that a subscriber registered through register receives codes such as 4 or 5 on onEventMainThread, and that after unregister it receives nothing.